The two one-shot helpers on Transaction, queryOnce and updateOnce, each repeat the same open, run, commit, and on-SQLException rollback-and-wrap sequence. This duplication should be removed so both share one path and the error handling stays identical. Their public signatures and behaviour must not change.

Right now queryOnce and updateOnce each create a Transaction, run t.query or t.update, commit, and on SQLException roll back and throw SlmException with DB_TRANSACTION and the message. The only real difference is which method runs and what comes back. If someone fixes the error path in one copy, the other can drift. I'll move the sequence into one private static helper that takes a boolean for query versus update and returns an Object. The code is pre-generics style, with a raw List and no lambdas, so a callback interface would be heavier than a flag. The update count has to be boxed with new Integer, and updateOnce unboxes it with intValue. queryOnce casts the result back to List.

The catch block and the commit order stay exactly as they are. Only SQLException is caught, just as before. Callers see the same signatures. A test should check that queryOnce returns the rows. It should check that updateOnce returns the affected count. It should also check that a failing statement in either helper rolls back and surfaces SlmException with DB_TRANSACTION.